The content upload manager no longer builds against the current ContentListBean. That bean no longer takes its user id, content id and type through a constructor, and its content type is now a number. Callers of addContent still pass the type as a string. Queued and batched uploads need to keep working without changing addContent's signature. A type string that cannot be read should not crash the upload.

Right now ContentUploadManager builds `new ContentListBean(contentUserId, contentId, contentType)` in two places. The first is addContent, once when it creates the UploadTask and once when it reuses it. The second is the batching loop over uploadDatas, which copies each UploadData into a ContentListBean before it calls uploadComments. The bean probably now offers only a default constructor with setters, and setContentType takes an int. In the batch loop, data.getContentType() is probably already an int, because it feeds straight into an int parameter. In addContent, though, the type still arrives as a String.

I want one private static factory that creates the bean and sets the three fields, so both places build it the same way. addContent also needs to turn its String into an int. I convert it there instead of changing addContent's public signature, because that would force every caller to change too. Integer.parseInt throws NumberFormatException for null, empty, padded or non-numeric text. I catch it and fall back to 0 so the enqueue never throws. Whether 0 is a sensible "unknown" type on the server side still needs a look. A test should check that addContent with "3" enqueues a bean with type 3 and the given ids, and that null or "abc" gives type 0 without an exception. It should also check that the batch path copies user id, id and type from each UploadData.